The photo-capture and permission-settings code in the delivery challan screen, and in several similar screens, still spells Android intent actions and the storage-state check as raw strings: "mounted", "android.settings.MEMORY_CARD_SETTINGS", "android.media.action.IMAGE_CAPTURE" and "android.settings.APPLICATION_DETAILS_SETTINGS". It also wraps simple boolean and long values in needless boxing calls. This is hard to read, invites typos the compiler won't catch, and hides intent. The framework's named constants should be used instead, and the plain values unboxed, with no change to what users see.

Right now the capture path in VE_DeliveryChallanActivity checks external storage with `Environment.getExternalStorageState().equals("mounted")`. It wraps the result in `Boolean.valueOf`, then builds `Long.valueOf(getFreeSpace())` and `Long.valueOf(5)` and compares them through `longValue()`. If 5 is greater than or equal to the free space, it shows a dialog whose button opens the memory card settings via a literal action string. Otherwise it builds a FileProvider URI and starts the camera with the literal image-capture action. `openSettings` also builds its intent from a literal application-details action. None of it is wrong at runtime. It is simply fragile and noisy.

I want to swap each literal for its SDK constant: `Environment.MEDIA_MOUNTED`, `Settings.ACTION_MEMORY_CARD_SETTINGS`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These resolve to the same strings, so behaviour doesn't move. I'll also drop the explicit boxing and let autoboxing handle it: `SDPresent` is tested directly, and `minFreeSpace` becomes `5L`. I'm keeping the `Boolean` and `Long` declared types rather than reworking the method, to keep this a mechanical cleanup. Comparing two `Long`s with `>=` unboxes them, so the check stays numeric. I'd only have to worry if it were `==`, which it isn't.

Imports matter here. This file needs `android.provider.MediaStore`. It also needs `android.provider.Settings`, which I still need to confirm is already imported here, since `openSettings` and the dialog now reference it. The same replacements go into Tb_VehicleDetailsActivity, DTMVehicleDetailsNew, AdditionalNewLoadActivity, IT_InitiativesActivity, TabBarcodeScannerActivity and DTMCapture_Details. TabBarcodeScannerActivity needs a new `Settings` import, and the others need checking for the imports each constant requires.

Testing should pin down behaviour that is unchanged. The capture intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE` and still carries the "output" extra with the FileProvider URI under request code 50. The low-space dialog still appears when free space is 5 or less, including a zero reading. Its button and `openSettings` launch the same actions as before, with the package URI and `FLAG_ACTIVITY_NEW_TASK` intact.